The MessageListener callback that StompBroker fires once the server confirms a channel subscription is named onEvent. The name says nothing about what it means, so implementers and readers of the subscription flow misread it. It should be renamed so its meaning is clear.

StompBroker looks up the channel's listener at callback time and calls onEvent on it. The interface doc already says this only happens once the server confirms the subscription. In GroupCallSession, one override uses that moment to fetch participants on a worker thread and logs "STOMP onSubscribe". Another just logs "Websocket onSubscribe". CallPresenter's override logs "onSubscribe". Everything around the method calls it a subscribe confirmation except the method name. It sits next to onMessage, so "event" reads like a generic catch-all, and that is confusing. Renaming it to onSubscribed makes the name match the doc and the logs.

This is a pure rename with no change in behaviour. The interface, the single call site in StompBroker, and every override all have to move together, or the build breaks. The overrides I know of are the two in GroupCallSession and the one in CallPresenter, but I should search for any other implementers. The comment in GroupCallSession about the first participant list refers to the onEvent fetch, so I'll update it as well. Tests only need to confirm the existing subscription-confirmation path still triggers the participant fetch.